The app-open ad manager calls its dependencies through short, meaningless names. It fetches the ad unit id through `i_2.a`, and it registers with the process lifecycle through `.a(this)`. Readers cannot tell what these calls do, and this breaks with the real library APIs other screens now use. The class should use the real, self-describing calls so it reads clearly and builds against the actual libraries.

Right now AppOpenManager imports `com.blankj.utilcode.util.i_2` and resolves the ad unit id with `i_2.a(R.string.admob_app_open_ads)` before passing it to `AppOpenAd.load`. In the constructor it registers itself on `ProcessLifecycleOwner.get().getLifecycle()` through a method called `a`. These names are unclear, and they do not match the public APIs. The utilcode helper for reading a string resource is `StringUtils.getString`, and `Lifecycle` exposes `addObserver`. Other screens are moving to the real names too: ViewPumpContextWrapper.wrap, setTitle and setPositiveButton on the dialog builder, KeyboardUtils and ScreenUtils.

So I swap the import to StringUtils and call `getString` and `addObserver` directly. I keep the behaviour as it is. The same resource id is read, the orientation stays portrait, and the load callback and activity callbacks are unchanged. I could wrap the lookup in a local helper instead, but calling the library directly is clearer. The remaining check is that the class compiles and still registers as a lifecycle observer, so foreground events keep triggering the ad.